The fight-skill list adapter no longer builds now that the project is moving to AndroidX and the newer Glide. It still imports the old support-library annotation and RecyclerView classes and uses old Glide calls. It should compile and load skill images as before.

Today the adapter imports NonNull and RecyclerView from the android.support packages. Its Glide chain uses DiskCacheStrategy.SOURCE, skipMemoryCache(true), and a method named cB() whose name is unclear. With AndroidX and Glide 4 on the classpath, neither the imports nor SOURCE resolve. I read cB() as the center-crop transform, because the other adapters make the same swap. I point the imports at androidx.annotation and androidx.recyclerview.widget. I replace SOURCE with DATA, which is Glide 4's name for caching the original fetched bytes, so the comments about caching only the original image still hold. I replace cB() with centerCrop().

I keep skipMemoryCache(true), the URL building with Uri.encode, and the target view exactly as they are. The comment above the chain mentions an error image set through u(...), but this chain sets none, so that comment needs a look. The sibling adapters need the same treatment, and I should probably also check the Gradle dependencies. A test should confirm the adapter compiles and binds, and that an image loads center-cropped with the memory cache bypassed.